Java callers can't read the app's font families as plain static fields on AppFonts. They have to go through the singleton's instance and getters. We want robotoFamily, nexaFamily and bebasNeueFamily reachable directly as static fields, so Java code, alongside the new typography object, reads them simply.

Today AppFonts is a Kotlin object holding three FontFamily vals: robotoFamily, nexaFamily and bebasNeueFamily. Each is built once from R.font resources. Kotlin compiles these as private fields with getters, so Java sees them only through AppFonts.INSTANCE and a getRobotoFamily-style accessor. That is clumsy next to the new AppTypography object, which exposes its Typography as a field through @JvmField. I'm marking each family @JvmField so all three become public static fields. I'm not using @JvmStatic, because it would still leave a getter. The families are plain vals with no custom getters, so @JvmField applies cleanly, and Kotlin callers are unaffected.

Nothing about the families themselves changes. In particular, bebasNeueFamily still maps Bold to the regular file, as its comment notes. Existing Java code that calls the getters, if any, probably needs updating. A test should read each field statically from Java and confirm it is the same instance Kotlin sees.